This creature class has a few readability problems that make it harder to maintain. The health-scaling method names its parameter as if it were a getter call, which misleads anyone reading the formula. Particle spawn positions wrap the half-height offset in a cast that adds nothing. The attacker-list loader passes a bare number as the list element type, and a comment has to explain what that number means. I want these cleaned up so the code reads plainly, with no change to health values, particle placement or how saved attacker data loads.

Right now `countGetHEALTH` takes a `Double` named `getAbsorbedCount` and computes 30 plus the absorbed fraction `count / (count + 250)` times 720. The name reads like a method call, so the expression looks as if it calls something when it only uses a value. I'll rename the parameter to `absorbedCount` and use the new name in the body. The formula, the boxed `Double` type and the unboxing failure on null that the Javadoc describes all stay the same. Callers pass arguments by position, so the rename doesn't touch them.

In the sore-rush area, three `m_8767_` particle calls compute a Y of `entity.m_20186_() + (double) (entity.m_20206_()/2)`. The height accessor probably returns a float, so the division is done in float either way, and adding it to the double Y already widens it. The explicit cast therefore changes nothing. I'll drop it in all three places so the MAGIC_SNOW, `f_123754_` and `f_123796_` spawns read the same way. The position, count and spread arguments stay as they are. I'll double-check the return type of `m_20206_`. If it were an int, the division would truncate, and removing the cast still wouldn't change the result, because the cast was applied after the division.

In the load path, `m_128437_("Attackers", 10)` uses 10 to mean "compound entries only". The comment beside it exists only to decode that number. Using `Tag.TAG_COMPOUND` makes the intent clear from the code, so I'll add the `net.minecraft.nbt.Tag` import and reword the comment to say that only compound entries are read. I'm using the named constant rather than a local constant in this class because the tag type ids already belong to `Tag`, and a duplicate could drift. I still need to confirm that `Tag.TAG_COMPOUND` equals 10 in the version this project builds against, since the loader's behaviour depends on that. The rest of the block stays the same: the set is cleared only when the key exists, and entries without an `Attacker` UUID are skipped.

No other code should need to change. A test can pin `countGetHEALTH` to 30 at 0 and 390 at 250, and check that it stays below 750 for large inputs. Another test can round-trip a compound holding an `Attackers` list, including one entry without an `Attacker` field, and confirm that only the valid UUIDs come back.